ApkIconSaver calls file and image helpers through opaque names (o000OOo.OooOOO0, o00oO0o.OooOo) that say nothing about what they do. Anyone reading or maintaining icon saving has to guess. It should use the readable utility library calls, with the behaviour unchanged.

Today ApkIconSaver gets the target file ready with o000OOo.OooOOO0(file) and returns early if that fails. It then turns the Drawable into a Bitmap with o00oO0o.OooOo(drawable) and compresses that bitmap into a FileOutputStream. Judging from how they are used, these are the blankj utilcode helpers FileUtils.createOrExistsFile and ConvertUtils.drawable2Bitmap. I am switching the imports and call sites to those names. The same renaming is happening in the Glide request and image loader classes, and it is better to follow that than to write local wrappers. Wrappers would just add one more layer over the same library.

The control flow stays as it is. The false-return guard on file creation stays, and so does the null check on the bitmap before compress. I should check that the utilcode dependency resolves under the com.blankj.utilcode.util package. I also need to confirm that those two methods really have the signatures that the old calls relied on. A test could save a simple drawable to a new path and check that a non-empty PNG file appears. A second case should pass an uncreatable path and check that the method returns quietly.